The card-list parsing in PaymentMethodFragment calls toString() on values that are already Strings before trimming and splitting them. This is noise that static analysis flags and that makes the parsing harder to read. Remove the redundant calls without changing how card fields are parsed.

The loop walks params. For each entry it takes the part after "=". CardSeq, CardNo and Expire use a plain split; HolderName and Brand split with a limit of 2, so an "=" inside the value survives. The text is then trimmed and split on "|", and HolderName and Brand pass -1 so trailing empty slots are kept. The local str is already a String, so str.toString() returns the same object and does nothing. Dropping it leaves each split limit and each -1 exactly as it is, so the resulting arrays should be identical. I'm not replacing the chain of startsWith checks with a map or a shared helper, because that would be a wider refactor than this cleanup needs.

CreditCardListFragment has the same pattern inline on field.split(...)[1]. It gets the same cleanup so the two parsers stay aligned. A test only needs to confirm the arrays come out unchanged for a sample payload. It should include empty HolderName or Brand entries, so the -1 behaviour is covered, and a value containing "=".